The customer app's binding classes dispatch and notify with hard-coded numeric variable ids, for example 6 for shipment. If the generated id table is renumbered, say after a variable is added, these bindings quietly stop matching their variables. Ids should follow the generated table automatically.

Right now LayoutShipmentDetailBinding's setVariable switches on the literal 6 and calls setShipment. The setShipment path then calls notifyPropertyChanged(6). That 6 only means "shipment" while the customer module's BR class happens to number it that way. BR is regenerated from every variable declared across the module's layouts, so adding or removing one can shift the numbers. If that happens, setVariable returns false for the real shipment id, and notifications fire under the wrong property.

The fix is to import com.velterix.customer.BR and use BR.shipment in both places. BR fields are compile-time constants, so they stay valid as switch case labels. That is better than guarding the literals with comments like the ones in the sibling bindings. Those bindings need the same treatment: shipment, catalog, draft, shipper and viewModel. Their included-layout listeners that match field id 0 should use BR._all.

A test should check that setVariable(BR.shipment, shipment) returns true and stores the value. It should also check that an unrelated id returns false.